The session refresh stores each fetched result in a model field whose name says something else: the device list goes into `error`, the wallet into `notice`, and so on. That makes the refresh hard to read and easy to break. Each result should go into a field named for what it holds.

Today `run()` writes every fetch through misleadingly named aliases on the model. In `AppModel`, `error` is only a getter returning `sharingStatus`, and `notice` is a getter returning `balance`. So behaviour is already correct, and the problem is purely one of reading. I'd rather drop the aliases than rename them, because the real fields already exist with honest names. `pendingAccount` is the same kind of alias over `pricePerGb`, so it goes too. `devices`, `signingIn` and `peers` are probably aliases of the same sort, over the settlements, their loaded flag and the payouts. I still need to check that `settlements`, `settlementsLoaded` and `payouts` exist on the model with matching types.

Removing the aliases breaks any other reader of them, so I'll search the project for each name and switch those callers as well. The structure stays as it is: each part runs in its own `runCatching`, and the loaded flag is set only after the earnings fetch returns without throwing. `connecting` keeps being set after the payouts fetch. A test should check that each fetch lands in the right state object. It should also check that when one fetch throws, the others still fill in, and that `settlementsLoaded` stays false when the earnings fetch fails.